Calling init a second time after the ad SDK has timed out makes the second attempt fail at once, without waiting. Also, when no real implementation is present, fetching the service or receiving an init result with no message can crash the host. Both should behave gracefully.

Right now initWaitTime only ever grows. Each InitPollTask adds 500 ms, and nothing resets it, as the doc comment itself says. So after one timeout, the next postDelayed4TTAdInited starts over the limit and fails immediately. I'll reset the counter to 0 in postDelayed4TTAdInited, just before posting the first InitPollTask. That way every poll gets its full window, whoever starts it. I'll also update the doc comment. A test should run init twice with an ad SDK that never becomes ready, and expect the "ad sdk init timeout" result with code 200 both times.

The second issue is nullability. nounService() is declared non-null, but INounSdk is a Java interface and EmptyNounSdk returns null. The Kotlin return would then fail at runtime, so it becomes INounService?. InitListener.onInitComplete receives message from Java code that may pass null, so message becomes String?. Every listener implementation and every caller of nounService() has to follow: use safe calls and default the message to an empty string. A test should show that with the implementation missing, each queued listener gets 600 and nothing throws.